The WeChat login screen calls its network requests as free functions, with the Retrofit helper singleton passed in as the first argument. Other screens are being moved to calling these requests as methods on that helper. This screen should read the same way, with no change in behaviour.

Right now getAccessToken, getUserInfo and the WeChat login call in WXEntryActivity use getWeChatToken, getWeChatUserInfo and userLoginWithWeChat. Each takes RetrofitHelper.getInstance() as its first argument. I'm switching them to call the same functions as methods on the helper, RetrofitHelper.getInstance().getWeChatToken(...) and so on. That matches what MineFragment, ZyCoinsActivity, the settings screen and MaterialAddActivity now do. The other arguments, the compose(baseCallbacka()) chain and the callbacks stay as they are. The helper gains a getInstance() function next to the instance property, whose getter gets a @get:JvmName("instance") annotation. Kotlin callers can keep writing getInstance().

The request functions probably become extension functions or members on RetrofitHelper in a file not shown. I still need to check that their parameter order, minus the helper, matches these call sites. I also need to check whether HttpBaseCallback's onFailure parameter becomes nullable, as ALlStatusFragment suggests. If it does, the overrides here need the same type. A test only needs to confirm that the build compiles and that the token, user-info and login requests still run in order.